In the payment history detail screen, the code that saves the fee settlement Excel file on Android Q and later builds its MediaStore values in a local variable named `valuesApi21`. That name points to API 21, but this branch only runs from Q on, so it misleads anyone reading or changing the download logic. The variable should get a neutral name that matches what it holds. Saving the file, its name, and the pending-flag handling should all behave exactly as they do now.

In the Q-and-later branch, a `ContentValues` object holds `DISPLAY_NAME` ("수수료정산_상세.xlsx") and `IS_PENDING` = 1. It is used in `resolver.insert` against the primary external Downloads URI and again in a `resolver.update` after `fos.write(data)`. After the try block, it is cleared and refilled with only `IS_PENDING` = 0 for the final update. The object is called `valuesApi21`. The nearby comments describe this path as the Q-and-later one, so the API 21 suffix contradicts the branch it sits in. It also suggests there is some API-level split inside this block, and there isn't one. The fix is a rename and nothing more.

I could pick a name that carries the API level, such as one ending in Q or 29. But the enclosing branch already states the version, and a suffix like that would just go stale again if the check ever moves. A plain `values` is enough because the variable is local to this block. That makes the rename self-contained: every use sits within the initial puts, the insert, the update inside the try, the clear, and the final update. I will still search the file for any leftover `valuesApi21` reference so the code compiles. I won't touch the existing comments, because they describe behaviour and not the variable name.

Nothing about what happens at runtime should move. The same keys are put in the same order, the same clear happens before the final `IS_PENDING` = 0 update, and the delete in the `FileNotFoundException` handler stays as it is. A quick check on a Q-or-later device should confirm three things: the file still appears in Downloads under the same display name, it becomes visible once the pending flag is cleared, and the notice dialog still shows.